Tests of the photo editors have no way to open an editor the way a user gets there. A user starts at the home screen, taps the "Photo" or "Landscape" button, picks a picture in the gallery, and the app then opens the matching editor. Tests want to start from that same path, with a single-colour photo and frames of a known colour, and receive the editor that opened. That way, a change to how home hands the picked photo to an editor is caught by the tests and not by users.

The shared test support class can already serve frames of one colour through Picasso (serveFrames), put a single-colour picture behind a fake MediaStore provider with galleryPhoto, which returns a content URI, and wait on pending work with idle. What it cannot do is tie these into the user's route. A test would have to construct the editor activity itself and guess the intent extras that MainActivity passes, so it would not notice if home stopped passing them.

I want one helper that drives the real route. It builds MainActivity, taps the labelled button, takes the pick intent that home started for a result, and answers it with RESULT_OK and the gallery URI. Then it reads the next started activity and builds that exact intent. I resolve the class from the intent's component name and do not let the caller name the editor. That way the test checks where home actually sends the user. The generic return type needs an unchecked cast. A caller that expects the wrong editor will probably see a ClassCastException at the point of use, and that is an acceptable way for a mismatch to show up. At the end I call idle so that any Picasso loads settle before assertions run.

For the tap I match the button by its visible text, ignoring case, across every TextView under the decor view, using the existing findAll. If no view shows that text, the helper throws an AssertionError that names the text, so a renamed label fails clearly. Tests built on this should check that each button leads to its own editor and that the editor shows the picked photo's colour.